A lesson nobody has rated shows its rating ring wrongly in the detail screen's rating page. It should draw the single grey placeholder part, but it draws a full-size slice where the last bucket goes. The ring should match the 0% labels shown beside it.

In RingView's setter, when max is 0 it sets max to 1 and then assigns new int[]{10} to data. But data there is the parameter, not the field, so only the local copy changes. The field keeps whatever array the caller passed. For an unrated lesson that is probably a set of zero counts, and the view then renders it as if it were the last bucket rather than the placeholder. The fix is to assign to this.data so the placeholder array is what the view stores and draws. The else branch already writes this.arv, so using the field explicitly fits that style. Renaming the parameter would also work but touches more lines.

To pin this down, I open a lesson with no ratings in the test account's courses tab (数据结构 for S2021001). I switch the viewpager to the ratings page and wait for nine_ten_percent to read "0%" so the data has loaded. Then I assert that RingView.getData() returns exactly {10}.